In the investigate screen, choosing a spot whose kind is 100 does nothing useful today. The writing desk is one such spot. It never plays its event the way kinds 0, 3 and 5 do. The wanted behaviour: picking a kind-100 spot ends the frame and hands off to the spot's event. For the desk, that is its text, the clock, the save prompt and then the bag, after which play returns to the hub. Right now that whole path is unreachable.

In EpisodeScene, once a spot is chosen, only selectedResult values 0, 3 and 5 take the branch that calls layer.startFade(0), clears selectedEvent and moves to state 98. That path is the one that lets the episode frame land and the spot's event start. A spot of kind 100 falls through that check, so its event never plays. The smallest fix is to add 100 to the same condition. Kind 100 wants exactly the same hand-off as the other event-bearing kinds, so I won't add a separate branch. One thing still needs a look: kind 100 is not 5, so the selector sprite is hidden, and that is the same as for kinds 0 and 3. I believe that is right for the desk.

For the test I want a new ordered case in InvestigateTest, placed before the discovery-spot case, which moves to Order 5. It clears the items and adds a kind-1 spot and a kind-100 spot carrying event 7, then enters investigate. It checks that selectedIndex is 1, presses select, and waits until GameContext.lastHit is 7 and the event background is shown while the episode background is not. From there it walks the desk's event: the text "A writing desk.", infoKind 6 for the clock, then infoKind 7 for the save prompt after the fade settles, then the BagMenu reaching state 2. Last, it checks that play is back in the hub.